Each screen test class carries its own copy of the same small helpers: counting list rows, clicking a view to get the started intent, reaching the pull-to-refresh listener, and gathering a screen's visible texts. The copies have drifted. One row counter guards against a missing adapter and another does not. The text gatherer takes a decor view in one place and an activity in another, with different separators. Some classes even extend an unrelated test class just to borrow helpers. The home screen tests should use one shared set of helpers, so every screen test asserts the same way.

The home tests define private static copies of `rows(PullToRefreshListView)`, `click(Activity, View)` and `listener(PullToRefreshBase)`, plus a package-level `texts(View)`. The `texts` copy walks the view tree and joins every TextView's text with a newline. Call sites pass `getWindow().getDecorView()` explicitly. `listener` reads the private `mOnRefreshListener2` field by reflection. The invite tests hold near-identical copies, but their `rows` has no null check on the adapter. The theme tests assert on `text + "\n"` against the same kind of dump. Every test already extends `ServerTest`, which makes that base class the natural home for these helpers.

I'll move the helpers into `ServerTest` as protected statics and drop the copies here, along with the `java.lang.reflect.Field` import they needed. A separate utility class is the other option, but then every call site would need qualifying or a static import, and `ServerTest` already owns the shared login and server setup. The shared `texts` will take an `Activity` and walk its decor view itself. So `texts(info.getWindow().getDecorView())`, `texts(deal...)` and `texts(scores...)` become `texts(info)`, `texts(deal)` and `texts(scores)`. `find(View, String)` is used only here, so it stays private.

The separator matters. The invite tests expect a `|` after each text, as in `"10.00元|2017-04-03|"`, so the shared version will use `|`. The home assertions only check `contains("水果")`, `contains("鲜果多生鲜超市")`, `contains("红富士苹果5斤")` and `contains("积分商城")`. None of them mentions a separator, so switching from newline to `|` does not affect them. For `rows`, the points-mall test waits on `rows(ptr) == 6` while the adapter may still be unset. The home copy returns -1 when the adapter is null, but the invite copy would call `getCount()` anyway. The shared version should probably keep the null guard, so a wait keeps polling instead of failing early. I need to check that when writing it. The recycler-based `rows` overload that returns `getItemCount()` stays here, since it takes a different parameter type.

Other files move along. The invite tests switch to extending `ServerTest` directly. The theme tests drop their own helpers and switch their assertion separators from newline to `|`. `ServerTest` gains the imports these helpers need. Its `@After` should also wait until no dialog is showing before stopping the server, so a request still under way does not hit a stopped server. I need to make sure `shadowOf`, `ViewGroup`, `TextView` and `ListView` are still referenced in this class after the removal, or drop their imports. I also need to confirm that no other test reached the old package-level `texts(View)` here.

For tests, these are tests already. The check is that the index-info flow still sees four goods and the fruit label, and clicking the first row still yields goods id 35. The deal screen still shows the shop and product names. The points list still reaches six rows, and a pull-up ends with the "没有更多数据了" toast. All of these now go through the shared helpers rather than local copies.